The profile screen has several faults. In the country-selector row of the contact form, each country shows a site label where its flag should be. The phone and WhatsApp number fields should pass on only the digits the user types, and that filtering should live with the field rather than in a separate helper class. Several calls point at the wrong helpers: the alias list, the photo-crop dialog, the phone placeholder and the toolbar actions. The contact form calls the row by the name CountrySelectorRow, and the screen must work when reached that way.

The country row in ProfileScreenKt builds its leading text with SiteLabelNames.labelFor(country.iso) and sizes it at 18sp next to the country name. That is the wrong lookup. The row is a country picker, so the leading glyph should be the flag for the ISO code. VpnTextsKt.countryFlagEmoji takes the same iso value, so I can swap the call without touching the size or layout arguments. An ISO code the flag helper does not recognise is probably its problem to handle, but I still need to check what it returns for unusual codes.

The number field wraps onQueryChange in a NumberInputFilter built with (0, onQueryChange). The existing comment already explains the caching. The wrapper is rebuilt only when (dirty & 7168) == 2048, meaning the callback itself changed, or when the slot is still empty. I want to keep that caching exactly as it is and change only what goes into the slot. The new value is an s6.c_2 lambda that keeps only the characters for which Character.isDigit is true, then forwards the result through onQueryChange.c.

A lambda that captures onQueryChange fits the remember slot just as well as the class did. It also makes the behaviour readable at the call site, and the import goes away. Edge cases I need to accept:
- Spaces, dashes and a leading plus sign are all dropped, which is fine because the dial code is shown separately.
- Character.isDigit also accepts non-ASCII digits, so those pass through too.
- An empty input yields an empty string.

I will reword the comment to say "digit filter" so it stops naming the class.

The photo-crop dialog currently goes through FullScreenDialog.show. I want it to call the Compose Dialog in AndroidDialog_androidKt directly. Its parameters differ from the current call in three ways:
- The dialog properties are built as before but passed through .real.
- The W.g.b content lambda has to be unwrapped with stubsupport.Wraps.real and cast to Function2.
- It takes composer.real and a trailing default-mask argument of 0.

The composer-side name is unclear to me, but after a direct call into the underlying composer, composer.sync() is needed before composer.x() reads the restart scope. Otherwise our view of the composer may be stale. The changed-bits expression, ((changed >> 3) & 14) | 432, stays as it is.

The alias list moves from BrowserController.lazyList to P4.q_2.a with identical arguments, including the 6 and 254 masks. The phone field's placeholder moves from PreviewComposables.phonePlaceholder to lambda1, and the Profile toolbar's actions from toolbarActions to lambda2. I need to confirm that lambda1 and lambda2 are the placeholder and actions composables and not the other way round, since the names don't say.

In the other file, ContactFormContent calls ProfileScreenKt.CountrySelectorRow for both the phone and WhatsApp rows, with the same arguments and the 3456 mask. I need to make sure that function exists here under that name with an unchanged signature.

For tests, I'd pin these down:
- Typing "12a-3 4" into the field delivers "1234" to the callback.
- A row for a known ISO code renders its flag emoji.
- The crop dialog calls onDismiss when dismissed and onSave when saved.
- A recomposition with the same callback reuses the cached filter instead of rebuilding it.